When the diamond mall opens, it first shows the diamond balance cached in the stored user info and then swaps in the value fetched from the server. The fetched value never reaches the cache, so the next time the screen opens it shows an outdated balance until the request finishes. Other screens that read the cached user info probably see the same old number. The fresh balance from the server should replace the cached one. The shared networking, logging and preference utilities have also been renamed across the app, and this fragment needs to keep building against them.

Today `MallDiamondFragment` fills `diamondCountView` right away from `PrefUtil.getJson(getContext(), "current_user_info")`. It then calls `loadDiamondCount`, which posts to "users/diamond", reads `data.diamond`, and sets the text. After that it fetches the stored user JSON again and calls `current_user.put("diamond", diamond)`. That is the whole update. Nothing writes the object back, so the change lives only in a local `JSONObject` that is thrown away when the callback returns.

The cause is that `getJson` almost certainly parses a fresh object from preferences on every call. Mutating that object does not touch what is stored. The fix is to save the updated object back under the same "current_user_info" key straight after the put, inside the existing null check. A different option would be to keep the diamond count under its own preference key, or to update only the view and leave the cache alone. I would rather not. Other screens probably read "current_user_info" as one record, and the startup path in this fragment already reads the balance from it. Writing the whole object back keeps one source of truth and needs no change to any reader.

The edge cases follow the current structure. If no user info is cached, `current_user` is null and nothing is written. I keep it that way, because creating a partial user record holding only a diamond field could mislead other code. If the response lacks `data` or `diamond`, a `JSONException` is thrown before the put, so the cache stays as it was. That is the right result for a bad response. `getContext()` can be null if the fragment is detached by the time the response arrives. That risk already exists for the read, and whether the write side copes with a null context still needs a look.

Beyond the fix, this file has to follow the utility renames made elsewhere in the project. `JsonResponseHandler` becomes `ApiResponseHandler`, `LogUtil.error` becomes `LogUtils.logError`, and `PrefUtil` becomes `PreferenceHelper`, which supplies the `putJson` I need. `ApiClient.request` becomes `ApiClient.post`, and `ApiClient.handleError` becomes `ApiClient.postErrorLog`. These calls appear in the setup code that builds the exchange listener and reads the cached balance, and in `confirmExchange`, `goToHall`, `loadDiamondCount` and `loadDiamondList`. They are mechanical substitutions, and I don't intend any change to request paths, params or callback bodies beyond the write-back. The sibling fragments change the same way.

One more thing is worth checking: the "toys/diamondbuy" success branch spends diamonds, so its effect on the cached balance matters too. If that branch refreshes the count through `loadDiamondCount`, the write-back covers it. If it doesn't, the cache will lag after an exchange until the next load. That path needs a look, though it falls outside this fix.

A test should pin the following down. After a successful "users/diamond" response with a given diamond value and an existing cached user record, reading "current_user_info" from preferences returns that value, and the record's other fields are unchanged. With no cached record, the response should not create one. A response without `data.diamond` should leave the stored record untouched. It is also worth checking that a new fragment instance created after a refresh shows the server value in `diamondCountView` before its own request completes.